Null checks on expression results in this class run through `p_2.m`, a helper whose name says nothing about what it does. The same pattern appears across the codebase. Readers should be able to see at a glance that these calls assert a value is non-null. The wanted outcome is a clearly named check with unchanged behaviour, applied consistently wherever the opaque helper is used this way.

In the `BluetoothHolder` constructor, `p_2.m` is called twice with a value and a description string. The first value is the distinct-until-changed adapter-state `Observable` built from `RxBleAdapterStateObservable`. The second is the disposable returned by subscribing `i_2(this, 17)` to it. The descriptions show these are non-null expression checks, but `p_2.m` gives no hint of that. Other files already call `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, so I'll switch to `Intrinsics.checkNotNullExpressionValue`, which states the intent directly. I'll keep the argument order and the description strings exactly as they are. I won't write a new local wrapper, because that would add yet another name to learn.

In this file the `p_2` import becomes unused and gets replaced by `kotlin.jvm.internal.Intrinsics`. In files that still call `p_2.n`, such as the location callback, both imports have to stay. The same substitution applies to every other `p_2.m` call site. A test should check that a usable adapter still emits through the observable and that subscribing still happens in the constructor. I'm assuming the two helpers fail the same way on null; that is probable but still needs a look.